The BISystemUser password change command reports misleading exit codes. When the admin server is not up, the process exits with the generic failure code, not the dedicated "admin server not up" code, so scripts cannot tell the two cases apart. Worse, if resetting the BISystemUser password fails, the command carries on as if it worked. It goes on to update the credential store and can exit successfully. Both failures should surface in the process exit code.

Today, when the admin server is down, the main flow sets `exitCode = ADMIN_SERVER_NOT_UP` and throws, so the generic catch prints `GENERIC_ERROR_MSG` with the log location. That catch then unconditionally sets `exitCode = FAILURE`, which discards the specific code before `System.exit`. The fix is to keep the throw, because it still gives the log-location message, and make the catch overwrite the code only when it is not already `ADMIN_SERVER_NOT_UP`. I could instead print the log location and exit directly at the check. That would duplicate the catch's output logic, and guarding the assignment keeps a single exit path. The comment at the throw site also has to change, since it currently says the code never survives.

Separately, `resetUserPassword` catches its own exceptions, logs them and returns false, but the caller ignores the return value. So a failed reset still leads into the `oracle.bi.system` credential-store update, which would write a password that does not match the authenticator. I will check the boolean and throw when it is false. The existing catch then reports the failure and yields `FAILURE`. I am not making `resetUserPassword` throw, because its return-false contract may be relied on elsewhere; that still needs a look. Tests should pin down two things. With the server down, the exit code is `ADMIN_SERVER_NOT_UP`. With a failing reset, the exit code is `FAILURE` and the credential store is left untouched.